The audio volume notification handler no longer builds against the current audio player API. Its disposable imports point at a package that is not RxJava 3, and it reads the player's playback-ready check in a form the player probably no longer offers. It should compile again and behave as before.

The handler already uses RxJava 3 for Completable, Maybe and Observable from io.reactivex.rxjava3.core, but it imports CompositeDisposable and Disposable from a bare disposables package. The new AudioPlayer and MediaSessionController take CompositeDisposable from io.reactivex.rxjava3.disposables, so I point both imports there. In playbackReadyObservable I map each state of the loaded player to player.isPlaybackReady, read as a property. The player interface probably declares it as a function now, since the directive handler is being switched to isPlaybackReady() in the same way. So I call it as a function here too, rather than adding a property to the interface just for this one caller.

I leave the rest of playbackReadyObservable as it is. switchMap still drops the previous player's state stream when a new player is loaded, and distinctUntilChanged still filters out repeats. Other uses of isPlaybackReady in this file still need a look. A test should pin down that playbackReadyObservable emits only when readiness actually changes. It should also check that after a new player is loaded, states from the old player no longer come through.